The preference helpers that store the more-apps and social lists both expose their save method as saveAds. That name misleads anyone reading the activities, because neither helper stores ads. Local names such as name1 and name12 say nothing either. In the social screen, the loader method is still called requestMoreApps, which looks like a copy-paste leftover. I want each save and request method named after what it actually handles, and the per-entry name variables made descriptive. Behaviour and stored keys must not change.

Right now RadioItemsMoreAppsActivity loops over the JSON array in two places, the main request path and the retry path. Each pass builds a MoreAppsPref for the index and calls saveAds with name, desc, logo, url, the index and the total count. SocialPref has its own saveAds with a different signature, since it takes no desc. ActivitySocial calls it from a method named requestMoreApps. Having the same method name on two unrelated prefs classes makes searching and reading confusing, and "Ads" is simply wrong for both.

This is a plain rename with no new abstraction. I'll rename MoreAppsPref.saveAds to saveMoreApps and SocialPref.saveAds to saveSocial. In ActivitySocial, requestMoreApps becomes requestSocial, and the constructor comment that mentions it changes to match. A shared interface for both prefs is tempting, but the signatures differ and nothing needs one. The method bodies and the SharedPreferences keys ("name" + index and so on) stay exactly as they are, so data that is already stored still reads back. The local variables name1 and name12 become entryName, and I'll update the comment in the more-apps activity that names saveAds.

Every caller has to change along with the methods, or the build breaks. That means both loops in each activity, the onCreate and retry-button calls to requestMoreApps in ActivitySocial, and the two tests that seed stored data through saveAds. I'll leave the "AD_STATUS" log tag alone, since log filters may depend on it. The existing tests that seed storage and expect the stored row to show without a request should keep passing unchanged, apart from the new method name.